The data bean classes in the welfare data package, GameTaskInfoVo among them, mark their possibly-null string fields, getters and setter parameters with an annotation called Nullable2 from the annotations package. That name is unclear and out of step with the ordinary nullability annotation, Nullable. Readers and any tooling that looks for the usual name may not treat these members as nullable. Every one of these beans should carry the standard Nullable annotation instead. The set of nullable members and every behaviour must stay exactly as they are.

Right now GameTaskInfoVo imports annotations.Nullable2 and uses it on its nullable String members. These are the fields gameName, playUserStr, gameImg, btnNdaction and btnText, their getters, and their setter parameters. The primitive fields, such as appGameId, hasRed and taskStatus, are not annotated, and that stays as it is. The other beans in com.tormelin.welfare.data follow the same pattern: SuspensionTaskVo, RewardPopupVo, RewardPopupItemVo, TaskRewardVo, TagInfo and BannerTagDto. So this is not a one-off problem. The whole package refers to Nullable2 where it means the plain Nullable.

The fix is a mechanical swap. I change the import to annotations.Nullable and replace every use of Nullable2 with Nullable, on the same members and nowhere else. One alternative is to keep Nullable2 as an alias. Another is to mark only the getters. Both would leave two spellings of the same idea in the code, so I reject them.

I must not widen or narrow what counts as nullable. I also must not touch the bodies of getters, setters, equals or hashCode. For example, TaskRewardVo hashes rewardType and rewardText, and that must stay exactly as it is. RewardPopupVo and RewardPopupItemVo have doc comments saying they have no hashCode override, and that must also remain true.

Before changing anything, I need to confirm that annotations.Nullable exists and that its retention and targets cover fields, methods and parameters. I will check this rather than assume it. I also have to find every other reference to Nullable2 across the project. Once nothing uses it, I need to decide whether to delete it.

Since behaviour does not change, the real check is that everything compiles. A small reflection-based test could go further. It would assert that each getter and setter parameter that used to be nullable now carries Nullable, and that no Nullable2 references remain. That would confirm the rename kept the same coverage.